The YouTube video worker, which stores up to 20 videos of one channel or playlist, no longer fits the rest of the app. It still depends on old in-house HTTP response, HTML fetching and parsing, and video-id helpers. It also uses old names for the repository's database field and for the video DAO lookup and insert methods. The rest of the code now uses Retrofit, Jsoup and the renamed data-layer members, so this worker falls out of step and probably stops building. It needs to work against those, with the same paging, fallback and upsert behaviour as today.

Today the worker lists a channel or playlist through `YoutubeApi` and keeps the result in an `ApiResponse<T>`. It checks `isSuccessful()` and reads a public `body` field. It then fetches details for the collected ids with one more call. The RSS/Atom fallback builds an `HttpRequest` by casting the result of `HtmlBuilder.connect`. It sets `options.followRedirects` and `options.ignoreHttpErrors` directly, calls `fetch()` to get an `HtmlDocument`, and walks `HtmlElement`s. The last source for a video id is `HtmlUtils.extractVideoId`. The upsert goes through `appRepository.store` and calls `countByIdAndUrl`, `findByIdAndUrl`, `insertAll` and `updateAll`.

The surrounding code has moved on. Sibling workers now use OkHttp and Jsoup, and they reach the Room database through `repository.database`. The `YoutubeApi` calls probably return Retrofit `Call`s now, so `execute()` gives a `retrofit2.Response`. That type exposes `body()` as a method, not a field. The old markup types and the `helper.HtmlUtils` import have no place here anymore. The DAO methods now carry names that describe what they match, a kind plus a video id, and no longer say id and url. So the fix is to move this file onto the same types. The alternative is a thin adapter that keeps the old `ApiResponse` or `HtmlDocument` shapes alive for this one worker. That would keep two parallel abstractions around for no gain, and other callers have already dropped them.

Most of the mapping is one to one. `ApiResponse<X>` becomes `Response<X>`, and every `.body` becomes `.body()`. The worker calls `body()` twice per check, which is fine because Retrofit caches the converted body. For the fallback I use Jsoup's `Connection`: `followRedirects(true)`, `ignoreHttpErrors(true)`, the random user agent, and a timeout of `TimeUnit.SECONDS.toMillis(30)` cast to int. Then `get()` returns a `Document`. The selectors `yt|videoId`, `media|thumbnail`, `media|statistics` and `id` use the pipe form that Jsoup reads as a namespace prefix, so they keep working. Video-id extraction from the entry link moves to `AppUtils.extractVideoId`. I still need to confirm that it treats an empty or null link the way the old helper did.

The behaviours that must survive are the ones spelled out in the comments. The page token is saved only after a successful listing. `ids` stays null when the listing fails and becomes an empty list when it succeeds with no video ids. A successful video-details call with a null body stores nothing and skips the feed fallback. HTTP errors in the fallback give back a document with no entries, not an exception. In the upsert, an exception from the count query still counts the post as new. The find lookup still sits outside the try, and the stored width, height, url and title are kept. The fields passed to the DAO are still `model.height` and `model.url`, and I leave that pairing as it is. `insertAndReturnIds` returns ids that this worker has no use for, so I ignore them.

Other code has to line up as well. `FeedParser.getItems` must accept a Jsoup `Document` and return `List<Element>`, and `getLink` must take an `Element`. That needs a check in the feed package. `AppDataStore` needs a `database` field, and the video DAO needs `countByKindAndVideoId`, `findByKindAndVideoId` and `insertAndReturnIds`. `AppUtils` needs `extractVideoId`. I also want to make sure no leftover import of the old network or markup packages remains in this file.

Tests should pin down these paging and fallback rules. A failed channel or playlist response leaves the saved token unchanged. A successful response with empty items stores nothing. A successful video response with a null body skips the fallback. For the feed parser, fixtures should cover an entry with `yt:videoId`, one with only an `id` of the form "yt:video:abc", and one with only a link. Each should resolve to the right id. Views and thumbnail should also come out of the media elements. For the upsert, an existing row should keep its stored title and url while the other fields refresh.